The interstitial ad calls (create, destroy, load, show) never answer the game when something goes wrong. For example, malformed JSON passed to InterstitialAd_create or InterstitialAd_show leaves the caller waiting forever for a callback that never comes. Every call should always answer. An error should come back as a failure, such as "InterstitialAd_create:fail", so games can detect it and recover.

Each method in InterstitialAdModule wraps its work in a try block and calls handlerCallBackResult with status 0 on success. The catch (Throwable) blocks are empty, so any exception is silently dropped. That includes a JSONException from parsing an empty or bad data string, or anything thrown while building or driving the InterstitialAd. In those cases the callback is never invoked. The comment on create even says so. I'll make every catch report through handlerCallBackResult with status 1 and null data. That mirrors the success path and reuses the existing result plumbing, probably producing the "service:fail" message the bridge already builds for nonzero codes. Doing it in each catch is simpler than adding a shared wrapper, and there are only four. I'll also update the comment in create to describe the new behaviour.

Catching Throwable stays as it is. The change only affects what happens after an exception. The existing "广告不存在" path for an unknown adId shows that some missing-ad cases are already answered, and that path is not touched. Tests should call InterstitialAd_create and InterstitialAd_show with an empty string and assert that each reply contains its ":fail" suffix.